The APK download in the update manager leaks resources. When the download ends, or fails partway with an I/O error, the HTTP connection, the input stream and the output file stream are never closed or disconnected. That can leave sockets and file handles open and the APK file half-flushed. Also, when the server sends no content length, the size and progress calculations divide by a non-positive length and produce meaningless values. The download should always release its resources and show sane size and progress figures in that case.

The download runnable opens an HttpURLConnection and reads from conn.getInputStream() into a FileOutputStream for saveFileName, in a do-loop that updates count, currentLength and progress and signals mHandler with DOWN_UPDATE. The connection, stream and file handle are all local variables declared inside the try block, and I can't see any path that closes them. If anything throws an IOException, they are simply abandoned. The length comes from getContentLength(), which can be -1 when the server gives no length. Both fileLength (length/1024/1024) and progress (count/length*100) then become negative or nonsense.

I'll move the three declarations above the try and initialise them to null, so a finally block can reach them. In the finally I close fos first, so the file gets flushed, then is, then call disconnect() on the connection if it exists. Each close can throw IOException, and one failing close must not stop the others, so I'll write a small helper that takes a Closeable, skips null, and logs any exception. That means importing java.io.Closeable. I'm choosing a helper over nested try blocks because it keeps the finally readable. For the length, I guard both computations with length > 0 and fall back to 0, so the size shows 0 and progress stays at 0 instead of going negative.

A test should cover three things. A download with no content length should give a progress of 0, not a negative value. An IOException partway through should still close both streams and disconnect. A normal download should still write the complete file. Separately, tv_version_size.setText runs on this background thread, which probably needs its own look, but that is outside this fix.